When adding cloud books to a book list, the screen should mark a book as downloading when its file is not yet on the device but a download for it is under way. Today the download manager cannot report whether a given file's download is running, so this marking is impossible.

The download manager in w9 keeps its active downloads in mRunning, keyed by file path, and offers resumeDownload, which looks up the book URL through DBAdapter and calls start. Nothing lets a caller ask about one file. ActivityBookListAddBook needs this to set a cloud book's status to 1 when its file is missing but a download is running, and to 4 when the file exists.

I am adding getDownloadInfo(filePath). It returns null when mRunning has no entry for the path. Otherwise it returns a DOWNLOAD_INFO whose downloadStatus is 1, which is the running value the add-book screen checks for. I am not copying the manager's per-download state into the result, because the caller only needs to know whether the download is running. A test should check that a path gets null before its download starts and downloadStatus 1 while it is running. It should probably also check for null after the download ends, but that depends on start removing the path from mRunning when the download finishes, which still needs a look.